When a user taps "message" on someone's profile, the app fails to find an existing accepted conversation with that person, so it behaves as if none exists. The check should detect any accepted conversation with the profile's user, whatever key the conversation is stored under.

Right now the profile's message button reads conversations/myUid/accepted/uId directly. That assumes each accepted conversation is keyed by the other user's id. The related topic lookups filter by a topicId field, which suggests these entries probably carry their own keys and describe the other party through fields like conversationWith. If so, a direct child lookup on uId never matches, and the existing conversation is missed. The fix is to query the accepted node with orderByChild("conversationWith").equalTo(uId) instead. That means the variable becomes a Query rather than a DatabaseReference, and Query needs importing.

The callback's handling still needs a look. A query snapshot holds matching children, not the conversation's own fields, so any code that reads values straight off dataSnapshot has to iterate its children. There can also be more than one match if several topics link the same pair of users. The topic lookups in TopicsListAdapter and TopicDisplay also need scoping to the accepted node. A test should confirm that an accepted conversation under a non-uId key is found, and that no match still falls through to the new-conversation path.